The home agency carousel reports views as a bare integer index through onItemViewed. Analytics needs to know which items were actually seen, by their string keys, so the callback should deliver the set of viewed item keys. This matches the other home carousels, which report the same way. The file also needs to compile against the renamed parameters of the shared header and agency card composables.

Right now HomeCarouselAgency passes whatever integer trackLazyListScrollEvents hands it straight to onItemViewed. The shared tracker now hands back a map from position to item key, so the bare Int no longer fits. Passing the whole map up would leak position details the callers don't need. Sending only the keys as a set, through it.values.toSet(), keeps the callback simple, and a set drops any repeated key. The primary, primary-title and highlight carousels do the same thing, so every onItemViewed now takes Set<String>. Those callers, and whoever builds these lambdas further up, probably need a look to accept the new type.

Two calls also need renamed arguments. HomeCarouselHeader takes subtitle and tags instead of subTitle and filtersSelected. HomeCardAgency takes data and onAgencyClick instead of model and onItemClick. What stays as it is: an empty carousel still renders nothing, and the click index is still the card's position in carousel.items. A test should check that scrolling produces a set of item keys and no indexes, and that clicking a card still reports the correct index.